The Projection model class in the kquery EMF code refers to its structural features by bare integer literals, 0 through 3. These literals appear in notifications, in containment list creation, in inverse add and remove calls, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Sibling classes such as ReadDomain, QueryModule and ProjectionInvariantRef have the same habit. The numbers say nothing about which feature they mean, and they silently go wrong if the package's feature ordering ever changes. I want every feature reference in Projection tied to the package's own feature identifiers so the class stays correct and readable.

At present ProjectionImpl encodes its four features, streamModule, name, groupList and invariantRefList, as the literals 0, 1, 2 and 3. The literal for a feature is passed as the feature ID to ENotificationImpl in the setters and in the RESOLVE notification that getStreamModule fires. It is given to the EObjectContainmentEList constructor for groupList. It is subtracted from EOPPOSITE_FEATURE_BASE when setInvariantRefList performs eInverseRemove and eInverseAdd on the old and new children. It also serves as the case label in each reflective switch. Behaviour is probably correct today, because the numbers match the order the package currently assigns. Nothing in the class states that link, though.

The underlying problem is coupling by coincidence. EMF assigns feature IDs by position within the class, and an inherited supertype or a reordered or inserted attribute in the model would shift them. If that happens, the hard-coded literals keep pointing at the old slots. Notifications would then name the wrong feature. eGet would return the wrong value. Worst of all, the EOPPOSITE_FEATURE_BASE arithmetic would register the container link under the wrong ID, so eContainmentFeature and later removals would misbehave without any compile error.

The fix is to reference KqueryPackage.PROJECTION__STREAM_MODULE, PROJECTION__NAME, PROJECTION__GROUP_LIST and PROJECTION__INVARIANT_REF_LIST everywhere a literal stands now. These are the same constants that standard EMF generation uses, and the sibling Impl classes are receiving the same treatment with their READ_DOMAIN__*, QUERY_MODULE__* and PROJECTION_INVARIANT_REF__* constants. I prefer them to private constants local to ProjectionImpl, which would only move the magic numbers around. I also prefer them to a lookup through eClass().getEStructuralFeature at runtime, which would cost a call per access and cannot be used as a switch label. Package constants are compile-time ints, so they remain valid in case labels and add no overhead.

A few points need care. Every occurrence must be replaced consistently, including the two EOPPOSITE_FEATURE_BASE subtractions. Mixing a constant with a stale literal there would break the inverse pairing with basicSetInvariantRefList and the case in eInverseRemove. The constants have to exist in KqueryPackage with the values the class expects, which means 0 through 3 in this order. I still need to confirm that in the package interface, and check that it is imported or in the same package. The eUnset, eIsSet and eSet logic itself stays as it is: clearing and re-adding groupList, comparing against NAME_EDEFAULT, and treating an empty group list as unset. Only the identifiers in the case labels change.

Beyond this file, the same replacement is going into ReadDomainImpl, QueryModuleImpl and ProjectionInvariantRefImpl, and probably other Impl classes in the package. It is worth sweeping for any remaining numeric feature IDs so the convention is uniform. Any hand-written code elsewhere that calls eGet(int) or eSet(int) with literals should probably get the same review.

A test should pin down that the change is behaviour-neutral. Setting name and streamModule should produce notifications whose getFeatureID equals the package constant, and whose getFeature resolves to the matching EStructuralFeature. Setting invariantRefList should give the child an eContainer of the projection and an eContainmentFeature of invariantRefList. Replacing it should detach the old child. Adding to getGroupList should similarly set the container and feature. Reflective eGet, eSet, eUnset and eIsSet through the EClass features should round-trip each value, including eIsSet returning false for an empty groupList.